When the AISI 1330H Steel sheet is opened from the All metals list and the user switches to Imperial and then back to Metric, it should show exactly what it showed when it opened. Its composition rows should also read the same in Imperial as in Metric, because percentages have no unit to convert. A sheet that drifts after a unit round trip quietly gives wrong figures, and this grade needs a regression test so the fix stays in place. The test comments in the sheet suites should also describe the behaviour directly instead of relying on short issue codes.

The metal sheet test class already covers unit switching for the aluminium sheet. It opens a grade, clicks the Imperial button, checks labels and values through the `text` and `value` helpers, and reads groups of ids with `read`. Judging by how its expected strings end, `read` probably joins each value followed by "|". A list test already reaches the AISI 1330H sheet the way a user does, by tapping its row in `AllActivity`, but it checks only which sheet opens and where Back leads. But nothing checks that its values survive Imperial and then Metric.

The likely cause is that the sheet's Imperial or Metric handler writes something other than the opening values. It might write another grade's numbers, or it might miss some rows. I still need to look at the 1330H sheet itself to see which rows go wrong, and fix them there. What matters for the test is the outcome a user sees: after the round trip, nothing differs from the opening state.

For the Metric side, I could list every value id on the sheet and compare them one by one. That list would have to be kept in step with the layout, and it would miss any row I forgot to include. A snapshot is simpler and stricter. I add a small recursive `shown` helper that walks the content view in child order. For a `TextView` it appends the text followed by "|". For a `ViewGroup` it appends its children's output, and any other view contributes nothing. Capturing this string at opening and again after Metric catches every label and value, including buttons and the title, since those are TextViews too. This needs an import of `ViewGroup`.

For the Imperial side, a whole-screen comparison does not make sense, because converted rows are supposed to change. So I pin only the unit-free composition rows, `Metal4Value`, `Metal7Value` and `Metal9Value`. Through `read`, they must come out as "1.45 - 2.05 %|0.27 - 0.33 %|97.2 - 98.13 %|". If Imperial loads the wrong grade or overwrites composition, this check fails. I open the sheet through `ListHelper.start(AllActivity.class)` and `ListHelper.tap` with the row label "AISI 1330H Steel", then `Sheets.open`. That way the sheet receives the same extras it gets in the app and is not built from an empty intent.

One edge case is that the snapshot compares text only. A value could appear identical while visibility or order differs, but order is already fixed by the layout, so text equality is enough here. Another is that the helper recurses only into ViewGroups. Any text drawn by custom non-TextView views would be ignored, which is acceptable for these sheets.

While I am in these test files, I will strip the issue-code prefixes such as S1, S2, S10 and U1 from the Javadoc and inline comments. Each comment should stand on its own and state the behaviour it checks. The same cleanup applies to the plastic and element sheet tests. I will also give the new test its own comment describing the round trip, so it reads the same way.